Three tests in the short-play screens suite copy the same nine-line setup word for word. The tests are the landscape seek-bar drag showing the share of the duration, the drag ending and letting progress run on, and a reused player page showing another episode. Each one launches channel 4's episode list, waits for three rows, taps the first, builds the player, waits until it has loaded, and draws it. Because the setup is repeated, every test has to be read twice to see what it is about, and any change to the path has to be made three times. Each test should state what it checks after a single shared setup step.

Right now each of the three tests calls ShortPlayListActivity.launch(app, 4) and builds the list activity from the app's next started intent. It then waits with AppTestSupport.idleUntil until l.adapter reports three items and clicks row 0. Next it builds ShortPlayPlayerActivity from the list's next started intent and waits until p.adapter is non-null and p.loading is false. Finally it draws the decor view. Only after all that does the part that matters begin: a stubbed ExoPlayer reporting 3:20, a click on horizontalScreenButton, or rebinding holder 0 to position 2.

Nothing is broken. The cost is readability and upkeep. If the way the player screen opens changes, for example a different channel, row count or readiness condition, three copies have to change together and one could easily be missed. The sibling suites have the same kind of repetition. There the PageActivity host for a custom page and the "unread newest article" copy are also repeated, so I am tidying all of them the same way at the same time.

I will pull the sequence into a private method in this test class that returns the loaded, laid-out ShortPlayPlayerActivity. I will give it a short doc comment saying which screen it reaches, and name it after the state it produces rather than the steps. I will call it firstEpisodePlayed so each test's first line says where it starts. I considered a @Before method holding the activity in a field, but other tests in the class probably start from different screens. At least one later test works with a fragment's listRequest and adapter, so a shared setup would run needless work for those tests. A JUnit rule has the same problem and more ceremony. A plain helper keeps each test's starting point explicit.

The assertions inside the helper stay as they are. Both assertTrue(idleUntil(...)) checks fail the calling test just as they did inline, so a test still fails on a list that never fills or a player that never finishes loading. The lambdas capture l and p, which are effectively-final locals inside the helper, so that still compiles. shadowOf, row and app are already used in this class, and the helper reaches them the same way the inline code did. The helper returns p only. The tests never use l after the click, so nothing else needs to escape.

The order of side effects has to stay identical. The helper uses shadowOf(app).getNextStartedActivity() before the click and shadowOf(l).getNextStartedActivity() after it. Keeping them in the same sequence means each call picks up the same intent it did before. The draw call stays the helper's last step, because the tests that follow read holders and control panels that need a layout pass.

No new test is needed, since this changes structure only. The existing three tests pin down the behaviour: the seek bar shows the share of 3:20, progress runs on after the drag ends, and a reused page shows the third episode's cover. They should pass unchanged after the change. Running the rest of the class confirms the helper did not disturb the tests that do not use it.